The DAO methods for the channel list and radio cache carry numbered names such as insert3, delete3, count2 and delete2. Several parameters and locals are also unclear: result_id, radio_key, a RadioEntry called song, and arg0-style exception callback arguments. A helper called getCityCode actually returns a shortened city name. Callers and tests are harder to read and easy to misread. The wanted outcome is plain, accurate names throughout, with behaviour unchanged.

Right now RadioListDao exposes insert3, delete3 and count2, and RadioDao exposes delete2. The numbers tell a reader nothing. insert3 writes a row to MyChannelColumns and returns the parsed row id. delete3 and count2 pass a selection clause to the content resolver. I want them named insert, delete and count. Before that I need to check that RadioListDao and RadioDao have no existing delete or count with the same (String, String[]) signature, including any inherited from ContextComponent. Otherwise the rename could collide or quietly change which method a call resolves to. The numbering probably came from some clash like that.

Every caller has to move too: CollectManager, MineFmAdapter, RecentFragment, RadioChannelAdapter and RadioListManager, plus the tests, including the RadioDao.delete2(null, null) cache wipe. While I'm in there I'll clean up the misleading locals. result_id becomes rowId, radio_key becomes radioKey, and the song parameter in saveRecent becomes radio. The generic arg0 and type/msg/code callback parameters get httpCode, message and errorCode. getCityCode becomes getShortCityName, and its callers need a look. Nothing about the queries or the cap of 50 history rows changes. The tests only need updating to the new names and should still check the same things: favourite and history counts, deletion by key and type, and the full RadioDao clear.